Several view binding classes use generic field names such as actionButton, messageText and titleText for views that mean different things in different layouts. In the dialog binding, R.id.bi is exposed as messageText, while the options sheet binding exposes the same id as titleText. The dialog's button shares the name actionButton with the empty-state layout's button. Callers reading these names cannot tell which view they are touching. The dialog binding's public fields should have names that say which view each one is and what it holds.

Today YsDialogBinding binds five children of a FrameLayout root. It looks up R.id.X4 as a MaterialButton stored in actionButton and R.id.bi as a TextView stored in messageText. If any child is missing, it breaks out of the missingId block and throws using the resource name. The existing comment admits that R.id.bi means different things in different layouts. Meanwhile YsLayoutEmptyBinding has its own actionButton field, and the alert dialog and rate-reminder bindings use equally vague names. The generic names come from reusing one vocabulary across unrelated layouts, not from what each view is.

My plan is to rename only the public fields, constructor parameters and local variables. X4 becomes dialogActionButton, which separates it from the empty layout's button, now emptyActionButton. The view at R.id.bi becomes titleTextView. Ids, types, lookup order, the FrameLayout cast and the exception path stay exactly as they are, so inflation and bind behaviour do not change. Aligning ids across layouts would be a larger change, and the code already accepts that one id can carry a different meaning per layout. The binding keeps its separate titleText field alongside the new titleTextView, so the two names sit close together and deserve care at call sites. The comment above the R.id.bi lookup still says messageText and probably needs updating too.

Every caller that reads binding.actionButton or binding.messageText on this class has to move to the new names. The companion bindings change in step with it. A test should inflate the dialog layout and check that dialogActionButton and titleTextView resolve to the views with ids X4 and bi. It should also check that a missing child still throws a NullPointerException that names that child's resource.